When several users are stored on the device, only one leaderboard score per table can be kept, whoever it belongs to. Each user should keep their own score per leaderboard table, and existing installs need to upgrade without losing data.

Right now UserLeaderboardScore declares a unique index on leaderboardTable alone. The whole user_leaderboard_scores table can therefore hold only one row per leaderboard, and a second user's score on the same table collides with the first. What I actually want to enforce is one row per user per table, so the unique index should be composite over userRowId and leaderboardTable. Dropping uniqueness altogether would also let one user end up with duplicate rows, so I keep it. The foreign key cascade on user deletion stays as it is.

Changing the index changes the schema. So the generated open helper's createAllTables, its validation index set and its identity hash have to follow. The database version goes from 1 to 2. I add a migration that drops the old index and creates the composite one. Existing data can't break the new index, because the old one was stricter. I still need to check that the migration is registered wherever the database is built. A test should store a second user with a score on the same table and check that it survives the sync of the first user's scores.